When a signed-in user is on one of the older menu-based screens, such as browse-by-cover, the app obtains a push registration id but never tells the backend about it for that account. As a result, users who mostly use these screens do not receive push notifications. Once a registration id exists on the device, the older screens should hand it to the backend for the signed-in account, the same way the newer screens do. The account should then be marked as having its registration stored. A test should confirm the backend records the id for that user.

From what the test exercises, the older screens that share the sliding-menu base (BrowseByCoverActivity is the one I open) start a GCM registration in the background during onCreate. Nothing on those screens then hands the resulting id to the backend for the signed-in account. The device ends up with an id that GCMHelper.isRegistrationIdSet reports as present, but the server's user record has no entry for it. The authentication manager's isAccountRegistrationIdStored flag never turns true from these screens. I still need to check exactly where the newer screens do this, so I can reuse the same call instead of writing a second upload path.

The timing is the core of the problem. Registration finishes asynchronously after onCreate, so trying to send the id right there usually finds nothing to send. The natural hook is onResume in the shared menu activity. If the account is signed in, a registration id is set, and the account's registration is not yet stored, it asks the authentication manager to send it. That covers the common case where the id shows up later, because the next resume picks it up. Listening for a broadcast when registration completes is another option, but resume is simpler, matches how the newer screens probably behave, and avoids keeping a receiver registered. The stored flag keeps every resume from re-uploading.

There are a few edge cases. With no signed-in account, nothing should be sent. With no id yet, onResume should do nothing and let a later resume try again. If the upload fails, the stored flag must stay false so the next resume retries. Switching accounts should start fresh, which depends on whether the flag is kept per account. I need to check that in AccountUtils and the authentication manager rather than assume it.

Beyond the activity, the test backend has to accept the registration request and store it under the user's pushRegistrations array. The test reads that array from backend.server().data(), so the fake server probably needs that handler if it lacks one. The test also needs a way to drive the activity's lifecycle after setup, so open() keeps the ActivityController in a field instead of throwing it away.

The test signs in as bob and opens the screen, then waits until the helper reports a registration id. Pausing and resuming the controller triggers the handoff. It then waits for isAccountRegistrationIdStored and finds bob in the backend's users. It checks that his pushRegistrations include the exact token InstanceID returns for the configured sender id and "GCM" scope. That pins both that the upload happens and that it carries the device's real id, not a placeholder, and that it lands on the right account.